When a user picks a different item from the directory popup in the audio player, the study records still report the material type and material id of whatever played first. Progress therefore gets logged against the wrong material. Switching items in the audio player should make later study records use the type and id of the item that is now playing.

Right now moveToIndexCourse updates the popup and then reads the material type key from the directory tree. For ISCATALOG_NO it reads from the third level and for ISCATALOG_YES from the second. It stores the result in a local String named materialTypeKey, which shadows the field of the same name. The existing comment says this is on purpose, so study records keep the type set in onPlayCodeSuccess. The material id is never read here at all. The local value only decides isAudioOnly and the video button, and whatever records the study data keeps using the stale field values from the first item.

The fix is to write to the fields instead: drop the local declaration and assign the field materialTypeKey, and for each of the two catalog branches also set materialId from the same node. I could add separate "current item" fields, but the study-record code already reads these fields, so updating them in place is the smallest correct change. One edge case is a flag that is neither constant. The field is then reset to empty and materialId keeps its old value, which I still need to look at. Another is an index or null failure part way through. The field may already be cleared to "" before the exception is swallowed. A test should switch from one item to another of a different type and id, then check that the study record carries the new type and id and that isAudioOnly still follows the type.